On level six, the race crashes when the train reaches the end of its last segment. The same happens when the route map is drawn. Level six's line has only nine station names, fewer than the other lines, so its last segment end has no name. The game should keep running: leave an unnamed station unlabeled, and end the map on the line's last station name.

The race draws a station name banner whenever road.frame is not 0, 5 or 8. It indexes stationNames by stationIndex, which can reach 9. The map screen also reads stationNames[9] directly for its final label. That works for ten-station lines, but level six's line has nine names, so index 9 is out of bounds. The fix is to guard at the two read sites rather than pad the station data with a made-up name. First, skip the banner entirely when stationIndex is not below stationNames.length. Second, clamp the map label to the line's last name with Math.min(9, length - 1).

Lines with more than ten names, like the eleven-station line, are unaffected by the clamp at 9. I still need to check whether other reads of stationNames[stationIndex] exist elsewhere in the class. A test should run level six with stationIndex preset to 8 and drive to the end. It should then assert that stationIndex is 9 and frame is 4 (a banner frame), and open the map, with no exception thrown.